In the seller lead-category screen, an empty lead list from the server crashes the app instead of showing the empty state. A failed network call also leaves the loading indicator spinning forever. An empty list should show the "no leads" layout, and any failure should stop the loader.

Right now LeadCategorySellerActivity's response handler parses the body into GetSellerLeadModal and branches on getData().get(0).isStatus(). When the data list is empty, that call throws IndexOutOfBoundsException. An empty list is a normal answer for a seller with no leads, so this case has to work. When the status is false, the else branch already shows lytLead, the empty layout, and hides the list. The least intrusive fix is to add an isEmpty() check inside the same condition, so an empty list falls into that existing else branch. That is simpler than adding a separate empty-state branch.

onFailure currently only shows a toast and never calls hideLoading(), so the loader stays up. I'll add the call there. The buyer, detail and category screens have the same pattern and are getting the same fix alongside this one. A test should check that an empty list leaves the loader gone and the empty layout visible, and that a network failure also hides the loader.